Callers want the signed-in user, with permissions, as a stream of `UserEntity?` that updates on change and is null while nobody is signed in. Today they must call `getUserInfo` and cast its loosely typed result themselves. `AppDatabase` also now comes from the data local-datasource package.

`UserPurchaseSource.getUserInfo` takes an optional remote URL and access token, both defaulting to empty. It returns an `i_2<*>` whose meaning is unclear from the type. Callers who only want the stored user have to know that this value is a flow of `UserEntity?` and cast it at every call site. The plan is to give the class an `invoke()` operator, so the injected source can be called like a use case. It calls `getUserInfo()` with the defaults and returns the result as `Flow<UserEntity?>`. The unchecked cast, and its suppression, then live in one place. I prefer this to changing the return type of `getUserInfo`, because that function probably has other callers that rely on the current type.

The cast only holds if the object really is a flow. A test should collect `invoke()` and check that it emits null with no user signed in, and that it re-emits after the stored user changes. I am also moving the `AppDatabase` import to `de.zennebex.apppublishing.data.localdatasrc`, as in the sibling file. Other imports of the old path probably still need a look.